The abstract data-binding classes, DialogPassPurchaseBinding among them, name their concrete implementations with an unclear "2" suffix, for example DialogPassPurchaseBinding2. The implementations should follow the usual ...BindingImpl naming so the pairing reads clearly and matches Android data-binding conventions.

Today DialogPassPurchaseBinding is an abstract ViewDataBinding for layout/dialog_pass_purchase. Its static bind(View) builds a DialogPassPurchaseBinding2 with DataBindingUtil.getDefaultComponent() and the view, and its class comment names that class as the implementation. The "2" suffix says nothing about the relationship, and the same pattern repeats across ActivityTopUpBinding, ActivityPassBinding, FragmentDebugBinding, ActivityGeospatialBinding and the rest. I am renaming every implementation to the ...BindingImpl form, and in each abstract class I am updating both the bind call and the comment.

A plain rename is enough. Nothing about behaviour changes: the same constructor arguments are passed and the fields stay as they are. The implementation classes themselves have to be renamed, and any other direct references to the old "2" names need to be found so nothing is left pointing at a missing class. A test should check that bind() on an inflated dialog_pass_purchase view returns an instance of DialogPassPurchaseBindingImpl.